Every cast from the generic `archive` field to a concrete reader type in ArchiveExtractor is wrapped twice: once in a conditional that yields either null or the cast value, and again in an outer cast to the same type. The outer cast does nothing, adds layers of parentheses, and makes the many reader calls in setup, entry listing, extraction and signature checks hard to read and easy to get wrong. I want those redundant outer casts gone across the class, with every call keeping exactly its current behaviour, including what happens when the type does not match.

Today every place that needs a concrete reader writes the same thing. Take `archive` or the local `ar`. Test it with `instanceof` against `TElZipReader`, `TElGZipReader`, `TElBZip2Reader` or `TElTarReader`. Produce null on a mismatch, or the cast value on a match. Then cast that whole result again to the same type. This shows up when the reader is created and its password, compression method and event handlers are wired. It shows up in the three entry-listing switches that call `addZipEntries`, `addGzipEntry`, `addBzip2Entry` and `addTarEntries`. It also appears in the single-entry and full extraction paths for gzip, bzip2, zip and tar, in the `ebar` assignment to `TElBaseArchive`, and in the zip signing-certificate loading and `validateSignature` call.

The outer cast is the problem. The conditional's branches are null and an expression already of the target type, so the conditional already has that type. Casting it again changes nothing for the compiler or at runtime, while adding two or three levels of parentheses to every line. In places like the zip and tar full-extract calls, the same expression appears twice on one line. With that much nesting, it is hard to check that each line tests and casts to matching types.

I considered going further. I could drop the conditional entirely, since in most paths `archiveType` already decides which reader `archive` holds. I could also replace the conditionals with one typed local per branch. Either would read better, but the outcome asked for is that behaviour stays exactly the same, including on a mismatch. Today a mismatch leads to a NullPointerException when the method is called on null, not a ClassCastException, and either deeper rewrite would risk changing which exception is thrown or where. So I only strip the redundant outer cast and keep the `instanceof`-or-null conditional intact. Each call site keeps its shape, and the edit is mechanical and easy to review.

A few spots need care. In the `ebar` chain, each branch is already guarded by a matching `instanceof`, so the conditional always takes the cast arm. Dropping the outer cast still assigns a reader subtype to a `TElBaseArchive` variable, which compiles as before. In the tar listing calls, one layer of parentheses remains around the conditional before `.getDirectory()`. That is harmless and I leave it. Where the expression is the whole argument, as in `addGzipEntry` and `addBzip2Entry`, the conditional's static type still matches the parameter. Other files should need no change, since nothing here alters a signature.

To verify, I check every touched line for two things. The type in the `instanceof` test must still match the type in the cast arm, and the variable must be unchanged, whether `ar` or `archive` during setup or `archive` elsewhere. Any slip would compile but misbehave.

A test should pin down that each archive type still opens, lists entries, extracts a single entry and extracts everything as before. That covers zip with a password, gzip, bzip2, and tar with none, gzip and bzip2 compression. Zip signature validation should still report the same status. A test should also confirm that a mismatched type still surfaces as a null dereference caught by the existing handlers, not as a cast failure.